The password-reset screen, and several other account screens, parse server responses through classes with unclear names (a_2, e_2) and one-letter methods. The parsing should use fastjson's readable API, so the status and message handling is clear to maintain and works the same on every screen.

In ResetPasswordDelegate's onSuccess, the response string goes through a_2.b to get an e_2 object. Then n("status") reads an int and w("msg") reads a string. The code branches on status==1 to show the success toast and clear the login state. Nobody can tell from those names what parser is underneath or how it treats missing fields, which makes the code hard to read or change. I'll use the fastjson calls directly: JSON.parseObject, then getIntValue for status and getString for msg. These are probably what n and w map to, so the behaviour stays the same. Gson is already used in PersonalDelegate, and I could switch to it, but that would need bean classes or a different tree API. A one-for-one swap is smaller.

Edge cases: getIntValue returns 0 when status is missing or null, so those responses still fall outside the success branch. getString returns null for an absent msg. The same swap is needed in RegisterDelegate, ForgotPasswordDelegate, PersonalDelegate and both callbacks in PersonalDataDelegate. The upload callback in PersonalDataDelegate reads status as a String and must stay that way. Fastjson also needs to be a declared dependency, which still needs checking. A test should feed responses with status 1, status 0 with a msg, and no status at all, and check that only the first takes the success path.